The VLAN window tests choose a switch by setting the combo box straight from the test thread, not the event thread. The logic that waits for the resulting port reload lives only in that test, but other window tests need the same wait. Tests should pick the switch on the event thread and reliably finish the reload.

Today vlanWindow snapshots the live threads and calls setSelectedItem on the ComboBoxField from the test thread. It then joins every new thread whose name starts with "Thread-", which is the tabs' reload of that switch's ports through Action.refresh. Finally it pushes an empty task through invokeAndWait so the reload's finish step runs. Touching a Swing component off the event thread is wrong. Also, the QoS class editor test now has to wait the same way after its match panel reloads, so this wait should not stay local to one file.

I will move the snapshot, join and flush into a helper in WindowTestSupport. It takes the step as a Runnable and runs it with SwingUtilities.invokeAndWait, so the selection happens on the event thread. Joining threads beats polling with waitFor, because the reload threads are unnamed and there is no simple field to watch. The catch: any new thread named "Thread-" gets joined, even one unrelated to the reload. A reload that starts yet another thread after the join would still be missed. After the move, Set is no longer used in the VLAN test, so its import goes away. The tests should show that the ports of the chosen switch are loaded when vlanWindow returns.